The view classes compare the SDK level against the bare number 21, both in `@TargetApi` annotations and in runtime version checks such as the progress-drawable tint in `AdMarkedSeekBar`. The wish is to use the named Lollipop version constant throughout, so the intent reads clearly and stays consistent across the view package.

In `AdMarkedSeekBar`, when the view sets up its thumbs and minimum ad width, it checks `Build.VERSION.SDK_INT < 21` and, on older devices, tints the progress drawable pink through a `PorterDuffColorFilter`. The bare 21 works, but a reader has to remember which release that is. Many sibling views in the package mark their four-argument constructors with `@TargetApi(21)` for the same reason. I want every one of them to say `Build.VERSION_CODES.LOLLIPOP`. That names the intent and matches what lint and the framework's own docs use.

The constant equals 21, so behaviour does not change. The condition stays a strict less-than, so Lollipop itself is still excluded from the colour filter. Here I only swap the literal and reword the comment to say "Before Lollipop". `Build` is already in use here, so this file needs no new import. The other view files only used the number in annotations, so each of them needs `android.os.Build` imported. No new test is needed, since nothing observable changes. At most, an existing rendering check on a pre-21 emulator should still show the pink tint.